In the attendance-file helper, the local variables in getAttDataAddFiles and the parameters of remDuplicateAttFiles are named OrgRangeList and PersonRangeList. Starting with a capital letter makes them read like class names. That breaks the usual Java lowerCamelCase convention, trips style checks, and makes the merge logic harder to scan. They should follow the standard naming for locals and parameters. Behaviour must not change at all: the same files are returned and the same deduplication applies.

getAttDataAddFiles calls the two range queries, which also fill the caller's allPersonIds as a side effect. It then passes both lists to remDuplicateAttFiles. That method puts every org-range entry into a HashMap keyed by the "boid" string, then puts the person-range entries, so on a shared BOID the person entry overwrites the org one. The only problem is naming. The lists are called OrgRangeList and PersonRangeList in both places, which reads like type names and goes against the lowerCamelCase used everywhere else, for example attFilesMap and attFilesList.

I'm renaming them to orgRangeList and personRangeList in the caller's locals and in the method's parameters. I'm keeping the rest of the name so it still matches the comments about org range and person range. The rename has to reach every use. That means the HashMap sizing uses orgRangeList.size(), and both for-loops iterate over the renamed parameters. The argument order must stay org first, then person, so the "person range wins" precedence stays as it is.

Java parameter names are not part of the method signature, so outside callers of remDuplicateAttFiles are not affected. Only the file itself needs editing. It is worth a quick search for any leftover capitalised reference so the code compiles. There is no new behaviour to test. An existing or simple check should just confirm that a BOID present in both lists yields the person-range object and that the result size equals the number of distinct BOIDs.